The playlist "more" dialog's action handlers, such as shuffle-play, can't be reached by the view model that dispatches them. On an empty playlist they call a toast helper that isn't available to them. Shuffle-play of an empty playlist should show the "playlist cannot be empty" message and start nothing.

Right now onEvent5 is declared private in its own file. It fetches the playlist's tracks and passes them through d_2.E to musicController.playSongList. When the list is empty it calls event.context.showAppToast, and that helper doesn't resolve from here. PlaylistMoreDialogViewModel is supposed to delegate its per-action handlers to these onEventN functions. A private top-level function is only visible inside its file, so the view model can't call it. The function also reads viewModel.musicController, which is probably still private on the view model.

I'll make onEvent5 internal. I'll also call a shared Context.showToast from the utils package instead of showAppToast. Putting the body back into the view model would work too, but the other action files follow this same file-per-handler pattern, so I'm keeping it. The view model needs playlistUseCase and musicController made non-private, plus a private wrapper that forwards to onEvent5.

A test should check two things. An empty playlist shows the R.string.playlist_cannot_empty toast and never calls playSongList. A non-empty playlist plays exactly one shuffled list.